In the pager's scroll listener, the check for a drag past the last page compares the scroll state to a bare 1. A comment is needed to say that this means dragging. The check should read as the dragging state by name so its intent is plain and it can't silently drift from the ViewPager's own values.

In onPageScrolled, PagerChangeListener fires its dismiss animation when pos is the last index of pages, the pixel offset arg2 is zero, and currentState equals 1. The comment has to explain that 1 is the dragging state. ViewPager already exposes SCROLL_STATE_DRAGGING for this, so comparing against it directly makes the condition self-describing. The comment can then drop the "state 1" aside and keep only the explanation of what the condition catches. The value being compared is unchanged, so behaviour is identical: the ObjectAnimator still moves root to translationX -1400 and the popup is dismissed as before.

I'm not introducing a local constant, because the framework's constant is the authoritative name. A matching cleanup is happening elsewhere, where a magic request code becomes REQUEST_RECOMMEND. It's probably worth checking whether currentState is assigned from onPageScrollStateChanged so the comparison stays meaningful. A test should confirm that dragging on the last page with zero offset still triggers the animation, and that settling or idle states do not.